When batch segmentation hits an error, the user gets a dialog offering to save an exception report. Nothing checks that this works end to end, in particular in a fresh ImageJ that has no current directory yet. We need a test proving the report ends up at the path the user picks and contains the exception's message, so this path cannot break silently.

IJLogger's error method already shows a dialog with a "Save..." button. After that dialog closes, a file chooser should let the user choose where the report goes. Nothing in this test class exercises that flow, and the case most likely to go wrong is a brand-new ImageJ session where OpenDialog's default directory is unset. So I set OpenDialog.setDefaultDirectory(null) at the start of the test to reproduce that state. I then call new IJLogger("Batch Segmentation").error with an IOException("disk full"). Afterwards I read the chosen file and assert that it contains "Message: disk full". That pins down both that the file is written where the user chose and that it carries the exception's message.

The error call blocks on a modal dialog, so the user's side has to run on a separate thread. That thread finds the JDialog through Rings.window and clicks "Save..." with Rings.click. It then waits, with a limit of 20, until the dialog is no longer showing, and picks the target with the class's existing choose helper, probably the same one used to pick folders elsewhere in this file. If the thread hits an exception, it is rethrown as an AssertionError on that thread, so it will not fail the test directly. In that case the main thread still fails, because the report file is never written and reading it throws. The report lives under the TemporaryFolder root. The test needs imports for OpenDialog, IOException and IJLogger.